The video screen misbehaves in three situations. If something covers part of it, such as a dialog or another window, so that it pauses without stopping, the live video does not come back when that goes away; the picture stays frozen or the screen fails. Tapping the snapshot button before the first frame is drawn, or when the snapshot file cannot be created, crashes instead of quietly doing nothing. While recording, the snapshot and audio buttons are meant to look dimmed, and they do not. The video should resume and snapshots should fail gracefully.

The resume path resets the prompt flags and then calls m_bmVector.eraseAll() so that stale frames from before the pause are not shown. But onPause clears m_bmVector and the image views. When the activity is only paused and not stopped, Android resumes the same instance and does not create it again. So eraseAll() runs on a buffer that is no longer there, and m_imgView and mAudioOnlyImgView are left cleared. The fix is to rebuild them in the resume path. I look up m_imgView by R.id.VideoImageView and mAudioOnlyImgView by R.id.AudioModeImageView again, and give m_bmVector a fresh LimitedBuffer(2, 2). A fresh buffer still drops the old frames, which was the only point of eraseAll(). I could instead stop onPause from clearing the fields, but that changes what pause releases, and I would rather not touch the teardown side.

The snapshot handler has a branch that casts m_imgView.getDrawable() to BitmapDrawable and passes its bitmap to takeSnapshot. Before the first frame is drawn the view has no drawable, so getBitmap() throws. With no picture there is nothing to save, so I check for null and skip the snapshot.

Inside takeSnapshot, opening the output stream can throw FileNotFoundException. The catch logs the error and prints the trace, and then the code carries on to bm.compress(...) with a stream that was never opened. This happens, for example, when an ordinary file sits where the snapshot folder should be. I return from the catch in both places that follow this pattern. That way no success path runs, and in particular the "snapshot saved" toast should not appear. The later close sits in its own try, and returning early skips it, which is fine because nothing was opened.

When recording starts, the buttons are given setAlpha(128.0f), and setAlpha(255.0f) when it stops. View.setAlpha takes a value from 0 to 1, so these values are in the wrong units and the disabled state probably never looks dimmed. I change them to 0.5f and 1.0f, which matches mInfoButton, already set to 1.0f. The NoSuchMethodError catch repeats the snapshot and audio button calls, so I change those to the same values and leave the structure as it is.

For tests, the video helper splits into a step that only taps the camera and a step that also waits for the first frame. One test creates a file named "Security" in external storage where the snapshot folder goes. It taps the snapshot button once early, possibly before any frame is drawn, and again after a frame arrives. It then checks that the activity is still on top and that the latest toast is not the snapshot-saved text. A second test pauses the activity through its controller without stopping it. It confirms that the stop-video-receive message went out, copies the current frame, resumes, and waits for the displayed frame to differ from the copy.